The helper classes that hold a reference to AppUpdater name that field inconsistently: "holder" in some, "task" in others. A reader has to work out each time that these are the same object. One consistent, descriptive name is wanted to make the download and notification code easier to follow.

RedownloadReceiver keeps its AppUpdater in a field called holder. When the redownload extra is 1, it hides the btn_redownload and tv_content views on notificationView through that field and then calls startDownload. ApkDownloadCallBack calls the same object task, and ActivityRequestCallBack calls it holder. None of these names says what the object is. I will name the field and the constructor parameter "updater" in each class, because that matches the type and reads naturally at the call sites.

This is a pure rename and nothing changes at runtime. The constructor signatures keep the same types and order, so callers that build these receivers and callbacks should not need edits. Other helper classes probably use the old names too and still need a look. A single grep for ".holder" and ".task" used on AppUpdater will catch any I miss. While in ApkDownloadCallBack, I can give onFailure's parameters the clearer names error and message. No new test is needed beyond confirming that the project still compiles.